The splash screen's version checks compare a local copy of the SDK level against bare numbers like 24, 28 and 33. That makes it hard to see which Android release each branch targets, and it is easy to get a bound wrong. The checks should name the Android versions they mean, with no change in behaviour.

In onCreate, SplashScreen copies Build.VERSION.SDK_INT into a local SDK_INT and then tests it against literals. SDK_INT >= 24 gates the reflective call to StrictMode's disableDeathOnFileUriExposure. SDK_INT <= 28 picks the branch that asks for read and write storage. SDK_INT < 33 picks the read-only branch, and anything newer asks for nothing. The comment describes these three cases, but the numbers only make sense if the reader knows the API table by heart.

I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.N, P and TIRAMISU. These are 24, 28 and 33, so every operator and bound stays the same. This means >= N, <= P, and < TIRAMISU. Keeping the local and only swapping the literals would also work, but it saves nothing and adds a name that duplicates the platform field. The one point to verify is that the compile SDK is new enough to define TIRAMISU. A test should pin the boundary levels 23, 24, 28, 29, 32 and 33 so each lands in the same branch as before.